The region restriction message reuses field names that say nothing about what the fields hold. Fields 2, 3 and 5 are called title, uri and artist, yet the availability check reads the first two as concatenated two-letter country codes: one list of countries where the track is allowed and one where it is forbidden. Field 5 is a catalogue string. The track's list of these messages is named tracks. That makes the region logic hard to read and easy to misuse. I want every field named for what it means, with parsing, serialization and behaviour left unchanged.

At present the builder keeps three string-or-bytes fields called title, uri and artist, plus a mode and the repeated kinds list. Its bitField0 puts kinds on bit 1 and the optional fields on 2, 4, 8 and 16. buildPartial shifts those bits down by one onto the message, and mergeFrom shifts them back up. The message parser writes tags 18, 26 and 42 into title, uri and artist. The track's locator splits getTitle() and getUri() into two-letter pairs and compares them with the user's country. Nothing in the data matches these names. They just mislead anyone reading the availability check, which treats field 2 as an allow list and field 3 as a forbid list.

My fix is a pure rename: title becomes countriesAllowed, uri becomes countriesForbidden, and artist becomes catalogueStr. In the track class, tracks becomes restrictions. I am keeping field numbers, tags, bit masks and the shift between builder and message exactly as they are, because the wire format has to stay the same. I am only renaming, not restructuring. For example, I am not splitting the country strings into lists at parse time, because that would change behaviour inside a refactor. I am also updating the doc comments that spell out the bit layout, including the note that builder bits 22 become 11 on the message, so they name the new fields.

Several other places have to move with this. The message's fields, its getters and its byte getters get the new names, and so do getSerializedSize and the parse switch. RestrictionOrBuilder and the builder's accessors and setters need the same treatment. Every caller of getTitle, getUri and getArtist on this type, and every use of TrackEntry.tracks, has to be found across the project. TrackLocator.isAvailable is the obvious one. Because the same old names probably exist on unrelated message types, I need to check each hit before renaming it.

A test should round-trip a Restriction with all fields set through the builder and the parser. It should assert that each value comes back on the same tag and that bitField0 on the message equals 11 when mode is unset. isAvailable should return the same answers as before for an allowed country, a forbidden country, both lists empty with and without fallbacks, and an empty restrictions list.